Several activities give their business-service fields misleading names. In LoginActivity, the AccountBusiness field is called mallApi and the ShoppingCartBusiness field is called userApi, which nearly swaps their meaning. Other screens use names like presenter, fragmentFactory or couponProvider for plain service objects. Fields should be named after the service type they hold, consistently across activities, so readers don't misjudge which backend a call hits.

In LoginActivity, mallApi holds an AccountBusiness, and every account call goes through it: getValidCode, wechatLogin, login and getServiceAgreement. userApi holds a ShoppingCartBusiness. Neither name says what the object is, and "userApi" for the cart service actively misleads. The generated subclass LoginActivity_ assigns both fields by name in its init code, so the fields and their assignments have to be renamed together. I'll use accountBusiness and cartBusiness, which match the types. I'll update the four call sites in LoginActivity and leave the method names and the arguments passed unchanged. wechatLogin stays as it is, since it already names a helper clearly.

The same problem shows up in HomeActivity (homePresenter, fragmentFactory), ProductSpecActivity (presenter), AccountSettingActivity (logoutService), AlbumTemplateActivity (templateService), ManageInvitationActivity (mallApi) and CouponListActivity (couponProvider). Each of these, and its underscore subclass that injects the field, needs the same rename. The project may have other references through reflection or annotation processing, so that still needs a grep.

This is a pure rename, so behaviour should not change at all. A successful build is the main check. A quick login and home-screen smoke test would confirm that injection still assigns non-null services before any method like requestLogin or checkLatestVersion runs.